The truck trade tests cover mall bookings but nothing on the second-hand truck side. Nothing checks that opening a used truck from the market loads its detail page and shows the action bar. Nothing checks favouriting, reporting (which must be accepted only once), the call-the-seller confirmation, or that making an offer sends the buyer to the offer screen. The offer screen's refusal of a zero price and acceptance of a custom one are untested, as is the favourites list shrinking after a truck is unkept on its detail page. These flows handle money and contacts, so regressions should be caught.

The test class already has helpers for driving screens against the fake server, such as start, next, click, row, toast, hasRow and server().table. Its existing tests stop at mall bookings. The used-truck path needs its own entry: log in, start TruckUsedActivity, tap the first row of the BuyTruckFragment list and take the TruckWebInfoActivity that opens. Two of the new tests open a truck this way, so I'll put that in a small openUsedTruck helper rather than repeat it.

The detail screen is a WebView page with native controls around it. The first thing to pin down is that a pay-style link is not taken over by the WebViewClient: shouldOverrideUrlLoading should return false, and that URL becomes the last loaded one. Then, after onPageFinished, bottom_layout should be VISIBLE. I check the action bar only after the page finishes because it probably stays hidden until loading completes, and the test should say so.

On the same screen, ib_keep should add a mallCollects row for truck 2001. A first tip-off should toast "举报成功，我们会尽快核实" and a second should toast "您已经举报过该车源". Checking both is the edge case that matters for reports, since a second report must not be accepted. The contact button should open a confirmation dialog, and its right button should fire ACTION_DIAL. The offer button should start ToPriceActivity with goodsNo "2001". I only read the started intent there, because the offer screen gets its own test.

In the offer test I expect the listed price to show as "12.50万". Confirming without a price must toast "请出一个合理的价格！", which covers refusing zero. After that the price dialog, found by the tag PriceDialogFragment, takes "11.5". The chosen price should appear in txt_toprice, and confirming should toast "出价成功" and finish the activity. The important thing to check is the stored record, not only the UI. The truck's offerPriceInfos should hold offerPrice 115000 and buyerId "10001". That confirms the amount entered in 万 is turned into yuan, so 11.5 becomes 115000, and that the offer is tied to the logged-in buyer. I'm assuming the fake server's truck() accessor exposes secondHandTruckInfo in that shape; this needs a look against the fixture.

For favourites, KeepActivity's xrecyclerview should start with 2 rows. Tapping the second row should load the 2002 second-hand page. Unkeeping should remove the mallCollects row. The list should then drop to 1, but only after the detail activity is destroyed and the main looper has run. I destroy the detail screen through the instrumentation's callActivityOnDestroy and then idle. Going through the instrumentation, rather than calling a method on the screen directly, exercises whatever refresh-on-return hook the list really relies on.

No production code needs to change for this. It needs the fixture data (trucks 2001 and 2002, two seeded favourites, user 10001 and a 12.5 price) and helpers such as web, dialogButton, type, text and count. If any of those helpers are missing they have to be added to the test base, which I still need to confirm. I'll reference classes like WebView and InstrumentationRegistry by their full names to avoid adding imports that might clash.